The PDF export for a note reads everything through the note's single-letter properties (a, b, c, d and so on). That makes it very hard to tell which value ends up in which part of the page, and it no longer lines up with the note model, which now uses descriptive property names. The exporter needs to build against the current note model and produce the same PDF as before: the same title fallback, date and duration line, sections and photos. Nothing visible in the export should change. The mapping from note data to PDF content should be readable at a glance.

Right now the PDF drawing code in ExportNotePdf reaches into the note through opaque fields. `d` is the title, with a fallback to `note_preview_title` when it is blank. `b` is the creation time, fed to `DateUtils.formatDateTime`. `c` is the duration for `formatElapsedTime`. `m` is the attendee list, `n` is a boolean flag, `o` is an ended-reason text and `e` is the summary. `h` holds the per-line items, `f` and `g` are pipe-separated text, `l` is a counter gating the editorial section, `j` lists photo file names and `a` is the id used as the photo folder under `repository.notesDir`. Even the old comment "prefer note.f, fall back to note.g" only restates the letters.

The note model probably now exposes proper names: `id`, `createdAt`, `durationSec`, `title`, `summary`, `cleaned`, `rawTranscript`, `actionItems`, `photos`, `meetingMinutes`, `attendees`, `draft` and `endedReason`. Related code is moving the same way, for example `Recording` with `createdAt` and `fileName`. So the main job is to map each letter to its named field one for one. I will not restructure the drawing, because the goal is an identical PDF. I will also rewrite the tags comment so it explains the intent: prefer the cleaned text, and fall back to the raw transcript when it is blank.

There is one type detail. `durationSec` is an `Int`, but `DateUtils.formatElapsedTime` takes a `Long`, so I need to convert with `toLong()`. The value is whole seconds either way, so the formatted string should not change. The conditions keep their exact shape. The title uses `ifBlank` with the same fallback string. Attendees render only when the list is non-empty. The `draft` flag gates the same string resource. The ended reason and summary render only when non-blank. The editorial block still requires `meetingMinutes > 0` and a non-blank `cleaned`, and it still iterates `rawTranscript.split('|')`. The tags loop still splits `cleaned.ifBlank { rawTranscript }` on '|'. For photos, I still call `mkdirs()` on `File(notesDir, id)`, still skip entries whose bitmap fails to decode, and keep the rest of the layout untouched.

Other places that read the note's letter fields will need the same renaming. I should still check every caller of this exporter, and any serialization that depends on those property names, so that stored notes still load. I will leave the string resources the exporter uses unchanged here, since the point is a faithful rename.

A test should render a note with known values and check the text content of the PDF. It should cover the title fallback for a blank title and the date and duration line for a given `createdAt` and `durationSec`. It should check that the attendees line appears only with attendees. It should check that the tags come from `cleaned` and fall back to `rawTranscript` when `cleaned` is blank. It should check that the editorial section appears only when `meetingMinutes` is positive and `cleaned` is non-blank. Finally, it should check that photos are read from the folder named after `id`.